Tests that check the backend's log lines each capture them by swapping System.out and copying what gets printed. The copies are fragile: they depend on the order of setup, miss or mix lines across test classes, and repeat the same code. Tests need a dependable shared copy of the backend log, with the console echo kept.

Right now Host starts a daemon thread that reads the backend process's output and prints each line to System.out with a "[backend] " prefix. That is the only record of it. AppStartTest, AnalyticsReportTest, ConnectJobsTest and AdEngineTest each replace System.out with their own PrintStream, either overriding println or copying byte by byte, and write into a private StringBuffer. Whether a class sees anything depends on whether its wrapper is installed when the reader thread prints, and on other classes not replacing or restoring System.out underneath it.

The better spot to record the lines is where Host reads them. I will add a public static StringBuffer on Host and have the reader thread append "[backend] " plus the line to it before it prints. StringBuffer is synchronized, which matters because the appends come from the reader thread while the test thread reads. Each test class then points its own field at Host's buffer, and I can delete the System.out swapping, the restore hooks and the imports they used. AdEngineTest still calls setLength(0) before each test, so it starts clean. The other classes never clear the buffer, so their checks should probably look for the lines they expect and not assume an empty buffer. A test should confirm that a request the backend answers shows up in the buffer with the prefix.